The keyboard watcher's listener for screen rotation is misnamed. It is called a height-change listener, and its callback names the value "orientation", but it actually delivers display rotation. Anyone reading the IME input controller or the video activity is misled about what the callback means. Names should say that it reports display rotation changes, with no change in behaviour.

Today KeyboardPopupWindow's notifyRotationChanged reads getDisplayRotation and compares it with lastRotation. When the value differs, it calls the listener's onHeightChanged with the new rotation. The interface's own doc comment already describes a screen rotation callback, yet the interface is named HeightChangeListener and is set through setHeightListener. Implementers like ImeInputController take the argument as "orientation", even though keyboard height and orientation travel through the separate KeyboardStateListener. This is a naming problem, not a logic bug. I rename the interface, its method, the field and the setter to speak of display rotation. I keep the single-listener setter and do not fold this into the state listener, because the two callbacks carry different data.

Every implementer and caller has to change together, or the build breaks. That means ImeInputController's startListening, stopListening and override, and VideoActivity's onResume, onPause and rotation handler. Other implementers may exist in files I haven't opened, so I still need to search for them. No behaviour changes. A test of the watcher, if one is written, should check that the listener fires only when the rotation differs from the last value reported.